The UI tests hard-code 8 as the number of trend series the Trends screen loads. If the size of the trends set changes, these tests break or check the wrong thing. They should instead follow the app's own definition of how many trend series to expect, the same way the quadrant checks already do.

In QuadrantTrendsTest, trendsChipsAndLinesHighlightAndTheWindowPickerReloads waits until trends.series.size == 8 and loading is false. In SettingsTest, after the backend stops, the check asserts that TrendsViewModel still holds 8 series. Both repeat a number the app owns. The quadrant assertion next to it already compares against QUADRANT_COUNT from the quadrant package. So the fix is to expose a TRENDS_COUNT from com.solvivio.app.ui.trends, which probably needs adding or checking on the trends side, and import it in both tests. Keeping a local constant in the tests would just move the duplication.

The risk in the wait is that if the app's count and the literal ever differ, the until loop never succeeds and only times out, which is a confusing failure. Tying both tests to the same constant keeps the poll condition and the cached-series assertion after restart in line with what TrendsViewModel actually loads. Test behaviour is otherwise unchanged.